MapActor has a pair of fields, auraSprite and auraFrame. They drive an overlay drawn above an actor's head. The overlay's image comes from the task sprite directory, and a script command sets its frame. The word "aura" gives the wrong idea of what this is: it is a task or indicator marker. It should be renamed consistently wherever it is used, with no change in behaviour, so the code reads correctly.

Right now MapActor.draw checks auraFrame after drawing the actor. If it is non-zero, it lazily creates auraSprite as an AnimPlayer from "/rpg/sprite/" + DebugConfig.taskDir. It then updates it to frame auraFrame - 1 and draws it at the actor's x and getBottom() minus height. MapActor.dispose releases it and sets it to null. The image set is the task directory and the value is a one-based frame index, so this is a quest or task marker, not an aura. The name misleads anyone reading the code or the script handler. I rename the pair to markerSprite and markerFrame and update the comment so it says "marker" too. I am not renaming the effect fields, because they are a different feature and do not share the confusion.

These are public fields, so every place that touches them has to change along with them. ScriptRunner assigns currentSprite.auraFrame from ctx.resolveInt(1). Hero overrides dispose and releases auraSprite on its own. I still need to look for any other subclasses or readers before building. Behaviour must stay exactly the same: 0 still means no marker, the frame offset is still minus one, and lazy creation and release stay as they are. If there is a test, it should check that setting a non-zero marker frame through the script command creates the sprite and shows frame n-1, and that dispose clears it.